When a notice is uploaded from the photo gallery screen with one or two attached files, the file extension sent with each file keeps its leading dot, so the payload carries ".jpg" where the server probably expects "jpg". Uploads should send the bare extension so that stored files get correct names and types.

In the upload flow of PhotosGalleryActivity, each attached file's extension is taken from file1 or file2 by calling substring on the absolute path, starting at lastIndexOf("."). That start index is the dot itself, so fileExtLists receives ".jpg" or ".pdf". The list goes into getJSON with the encoded contents, title, cat and sub, and then to NoticeUpload. The receiving side probably adds its own dot or checks against a set of bare extensions, so the stray dot leads to odd filenames or rejected uploads. The fix is to start the substring one character later, at lastIndexOf(".") + 1. This has to be done in both branches, the two-file one and the single-file one, so the payloads stay consistent.

There is an edge case. If a path has no dot, lastIndexOf returns -1. Today substring(-1) throws. With the +1 it becomes substring(0), which quietly returns the whole path. That is worth a look but does not block this change. A test should upload one file and two files and check that each entry in fileExtLists has no leading dot.